Several Robolectric test classes each keep their own private copy of the same wait-for-a-condition helper. The copies have drifted in sleep interval, timeout and failure style. I want one shared version that all these tests use, so waiting behaves the same everywhere and there is one place to fix it.

In this test class, `idleUntil` is a private helper. It idles the main looper via `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, loops until the condition holds or 20 seconds pass, then calls `assertTrue(condition())`. SayKitBridgeTest, SnapshotsAndReportsTest and AdFacadeTest have the same copy. ConsoleAndOverlayTest sleeps 10 ms instead. LoginTest differs more: it allows 10 seconds and fails through `check` with "timed out" rather than an assertion. A shared helpers file already holds `onMain` and `settle`, so a top-level `idleUntil` belongs there.

I'll put one version in that file: 20 seconds, a 10 ms sleep, and a final `assertTrue`, which needs that import there. Each class then drops its private copy and imports `pellevan.saykit.idleUntil`. For this class the poll gets slightly finer. LoginTest gets a longer deadline and an assertion failure instead of "timed out", which is acceptable. Imports of Looper, shadowOf and assertTrue left in each class probably still need a check for other uses. No new test is needed beyond running these suites.